Test comments in the sign-in and my-account tests cite tracker issue numbers ("issue 21", "issue 28", "issue 46"). They should describe the behaviour each test checks on their own. Readers without the tracker cannot follow the references, and the numbers add noise to text that already explains what is being checked.

The header comment of SignInTest describes the whole flow: an unknown e-mail and a wrong password show the app's own messages. The right password opens the login success screen, which reads the user's name before its description. Continue leads to the main screen, where the club form shows the user's names and nationality. Along the way it cites issues 21, 46 and 28. The inline comment above the top-down reading check in the success-screen test starts with "issue 46:". The my-account test header ends with "(issue 21)". Each sentence already says what is checked, so the numbers are only pointers into a tracker that a reader may not have.

I am removing just the issue references and keeping the wording around them, so the comments still describe the same behaviour. I am not rewriting the comments or moving the explanations elsewhere. No test logic, assertion or string changes, so behaviour and results stay as they are. Other test files probably carry similar "issue N" tags, and I will grep for them so the cleanup is consistent. There is nothing new for a test to pin down.